The binding classes and the operational-category adapter match variables by hard-coded numeric ids, for example 1 for drone. Those numbers must stay in step with BR by hand, and any mismatch silently drops a value. The code should refer to variables by name, not number.

In this binding, setVariable accepts only the literal id 1 and treats it as the drone variable. setDrone calls notifyPropertyChanged(1). A comment states the assumption that 1 means drone. The other binding implementations use 5, 4, 3, 2 and 1 the same way, and the adapter passes 3 to setVariable. The BR class comment says these literals must stay in step with it. If the BR numbering ever moves, for example when a new variable is added, setVariable returns false for the real drone id and notifications go out under the wrong property. Nothing fails to compile. I will refer to BR.drone, import BR, drop the comments about numbers, and make the same switch in every sibling binding, in the adapter and in the BR doc comment.

Editing the literals to match the current numbers would only fix today's values. Naming the BR field fixes the coupling itself. Behaviour stays the same: an unknown id still returns false, and the rebind is still deferred. A test should check that setVariable(BR.drone, drone) returns true and that an unrelated id returns false.